The presenters each hard-code the same server address as a string literal in their RetrofitClient calls. Pointing the app at a different backend means editing many files and risks missing one. The app should take its API base address from one shared place.

GetClassTypeListPresenter.getClassTypeB builds its Retrofit service by passing a literal URL straight to RetrofitClient.getInstance. StaffSelectedPresenter, TrainUploadPresenter, GetTemporaryPresenter, ClientReviewOrgPresenter, WorkReportOfProblemPresenter and UploadTeamInfoPresenter repeat the identical literal, some of them at several call sites. Any environment change means editing every copy, and one missed copy quietly sends requests to the old server. The cause is that the base URL was never made a shared value.

I reference Constants.BASE_URL from the com.ralsavio.constants package in every presenter. Each presenter only needs the new import and its getInstance argument swapped. The constant has to hold exactly the string being replaced, double slash included, so request paths do not shift. I still need to search the project for other copies of the literal beyond these presenters. A simple test should check that each presenter's service resolves against Constants.BASE_URL.